The custom divider decoration for our RecyclerView lists refers to RecyclerView types whose names are unclear and do not match the library's public API, so the project does not build. It should be a proper item decoration, so that list dividers work again.

SimpleDividerItemDecoration extends RecyclerView.n, and its getItemOffsets and onDraw take a RecyclerView.a0 for the state. Neither name is part of the RecyclerView API we build against, so the superclass cannot be resolved and the @Override annotations fail. The fix is to extend RecyclerView.ItemDecoration and type both state parameters as RecyclerView.State. I could try to keep the odd names working with aliases or wrapper types, but that would only hide the problem. Using the real types means the overrides match the framework methods, and super.getItemOffsets resolves correctly.

I want the bodies to behave the same. Every item, including the last, still reserves dividerHeight below it, and onDraw still leaves that last gap unpainted, as the comment says. Other files probably need the same kind of correction, for example scroll views calling l() where fullScroll is meant, and the scroll-listener and item-animator types, so I will go through those too. A test should confirm that the class compiles and that getItemOffsets sets the bottom offset to dividerHeight for every child, including the last one.